The horizontal menu's inner TABLE gets its parentmenu attribute from the menuVar of the last bean in the item loop instead of the menuVar passed on the request. The client script then sees the wrong parent menu. parentmenu should reflect the requested menu.

Right now the loop over the menu beans assigns each bean's "menuVar" property to the local menuVar through pUtil.getProperty. That same variable is later escaped into the parentmenu attribute of the tblMenus_ table. So the attribute ends up holding whatever the last bean had, which is a child item, not the parent menu. The existing comment already admits this overwrite. Renaming the loop variable would also work. Reading the value straight from request.getParameter("menuVar") at the point where the attribute is built is smaller, though, and it leaves the per-bean logic as it is. A null parameter could be an edge case, and I still need to check how HtmlUtils.htmlEscape handles null. I'll drop the now-wrong comment.

The test should set menuVar to MNU_P on the mock request, give items with different menuVars, and assert that the generated bar contains parentmenu='MNU_P'.